Practice tests sometimes include the same question twice. This happens when the group selection falls short of the test size and the top-up draws from the full exam pool. Searching also misbehaves when the search text contains repeated or surrounding spaces. Tests should have distinct questions, and search should ignore extra spaces.

When the questions picked from groups number fewer than testQuestionCount, the code tops them up with getQuestions(false) shuffled and takes the shortfall. That pool is the whole exam set, so it includes questions already selected, and a test can end up with duplicates. I plan to build a set of the uuids already selected and filter the pool against it before shuffling and taking. That keeps the fill step as it is and only changes which questions it may pick. If too few unpicked questions remain, the test just comes out shorter rather than repeating any. This probably relies on uuid identifying a question uniquely.

In search, splitting searchTermLower on a single space yields empty strings for doubled, leading or trailing spaces. An empty alternative inside the word-boundary group then matches at almost any boundary, so nearly everything matches. I will filter out empty terms. A search of only spaces would still leave an empty term list, and I should check what the pattern does in that case. Tests should cover a shortfall fill producing no duplicate uuids and "cross  wind" matching like "cross wind".